WebViews that Dart creates through the webview plugin cannot be shown. The Android side never records the instance Dart builds under its identifier, so asking the engine to create the web platform view for that identifier finds nothing. The factory's exception then escapes the platform views channel instead of going back to Dart as an error reply. Dart releasing its hold on a WebView also has no effect, so a dropped WebView is never collected or cleaned up. Dart-created WebViews should be displayable, unknown identifiers should produce an error reply, and released ones should be collected and reported back.

Today `InstanceRegistry` keeps a weak map and a strong map keyed by identifier, plus a reference-to-id map and a reference queue. Its periodic cleanup, every `cleanupInterval` ms, drops instances that have been collected and tells Dart through `PigeonInternalInstanceManager.removeStrongReference`. `PlatformViewFactory` looks an instance up by the id it receives in the create params. Nothing in the app ever puts anything into those maps, though. The existing test fills them by hand, building a `TrackedReference` and writing three maps for each instance. `MainActivity` builds the web registry with a 3000 ms interval, but no handler is installed for Dart's pigeon messages. When Dart runs `WebView.pigeon_defaultConstructor`, no Android WebView is created. When Dart later asks for the web platform view, the factory fails to find the instance and throws, and `createView` does not catch it.

Three things are needed. The registry needs a single way to hold an instance under Dart's identifier: strongly, and weakly through a `TrackedReference` registered with the queue. It needs handlers for the two inbound pigeon calls: the default constructor adds a fresh instance, and `removeStrongReference` removes only the strong entry. That leaves the weak reference in place, so the WebView stays reachable until the GC collects it. Collection then enqueues the reference, and the existing cleanup reports it to Dart. I'll also write the three-map insertion once, as `addInstance`, and use it in the stopped-cleanup test instead of repeating it there.

I'll put the handler installation in the registry, as `setUp(create)`, rather than in `MainActivity`. The registry already owns the maps and the `ChannelHolder` it was given, whose api probably exposes the messenger and the pigeon codec. The activity only supplies how to build the instance, which is `WebView(this)`. Passing null removes both handlers, and teardown calls it right after setting `stopped`, so no late pigeon call can add instances to a registry that is stopping. Each handler decodes a list whose first element is the Long identifier and replies with an encoded list holding a single null.

`createView` must turn a factory exception into `result.error("error", message, null)` and must not store anything in `views` for that id. Returning from inside the `try`/`catch` expression does that. Other view types that throw now also get an error reply instead of an uncaught exception, which seems right for all of them.

There are edge cases to keep in mind. The Dart identifier arrives as a Long in the pigeon payload, but the factory's lookup goes through `getInstance(Int)`, which converts with `toLong()`, so both paths agree. Removing a strong reference for an unknown identifier is a harmless map removal. Removing the strong entry does not itself notify Dart; only collection does. So the notification to Dart comes after the GC, not when Dart asks.

The test should run end to end through a real `MainActivity` built by Robolectric. It sends the default constructor for identifiers 1 and 2 over the messenger, then "create" calls on the platform views channel for ids 1 and 9. For id 1 the reply should be `[1]` and the stored view should be a `PlatformViewWrapper` around a WebView. For id 9 the reply should be `["error", "Unable to find a PlatformView or View instance: 9, null", null]`. The test then drops the strong reference for 2 and loops `System.gc()` until the weak reference is enqueued. After idling the main looper past the 3000 ms interval, Dart's `removeStrongReference` handler should have seen exactly `[2]`, and identifier 1 should still resolve to the same shown WebView.